The logging holder is imported from several different packages across the app, and the logger's debug call has several names. MainViewModel still uses the old import and the old short call. I want one logging package and one debug method name used everywhere, so logging is consistent and later changes are easier.

MainViewModel imports AppLogHolder from the applog package. In dispatchCloseSplash it logs with AppLogHolder.logger?.d, after the early-return guard. The rest of the codebase is moving to one logging package that exposes AppLogHolder and a logger whose debug method is logDebug. Other call sites currently use d, log or debug, and some use other holder names. Once the old package and old method names go away, this file will probably stop compiling. So I only change the import and rename the call. The tag, the message and the null-safe call stay the same. The guard condition and the splash state updates stay untouched, including the &&/|| precedence described in the comment.

I could keep the old import and bridge it. That would keep the split alive, so I don't. Other files still need the same rename, and I should check for any AppLogHolder import or d/log/debug call I haven't caught yet. A test doesn't need much. The project must compile, and dispatchCloseSplash must behave the same whether logger is null or set.